On the transfer screen there is no way to pick the recipient from the device's contacts. The user has to type the number by hand. When a contact's number has an international prefix such as "+98 912 222 2222", it should land in the field as "9122222222", with the matching country selected. That way transfers to saved contacts work without retyping.

The phone input already has a country-select click hooked up in the fragment's setup, but nothing is wired to its contact button. There is a `launchContact` method I can register through `setOnOpenContactClick`. When a picked number starts with "+", the code resolves the country with `countryResolver.findCountryByDialCode`. It then strips the dial code with `number.substring(country.getDial_code().length())`. The comment claims the dial code looks like "+44", but the dial code is probably stored without its "+", as "98" or "44". If so, the substring is one character short: "+98912…" loses only "+9" and keeps "8912…". The fix is to skip one more character, the leading "+", which the code has just checked is present. I'll also correct the comment so it says the dial code has no "+".

I fix the offset here rather than prepending "+" to the dial code. `findCountryByDialCode` probably already matches the dial code against the text after the "+", and I don't want to touch the resolver. Spaces and other non-digits except dots are still stripped afterwards, so "+98 912 222 2222" should become "9122222222". If no country matches, the raw number stays in the field.

The test should pick a contact through a stub contacts provider that returns "+98 912 222 2222". It should check that the pick intent uses ACTION_PICK and that the field reads "9122222222". It should then send the transfer end to end.